When the service answers the category-list request with a response that cannot be read, the No Action setup screen shows an empty category list. Opening the category dialog again does not fetch the list a second time, so the user stays stuck with nothing to choose. A failed read should not be remembered. The next dialog should ask the service again.

Today TestCategoryDialog parses the category JSON inside a try block. It catches JSONException and prints the stack trace. After that block it always calls as.setBlocks(categories), whether parsing worked or not. So a response like "{}" from TestCategoryListForAppNum fails partway, and the empty or partial list still gets stored in AppState as the cached blocks. The next time the dialog opens, it probably sees cached blocks and skips the request, so the user never recovers. The fix is to move the setBlocks call inside the try, after the parse completes. Then only a list that was actually read gets cached. After a failure the blocks keep whatever they held before, null in this scenario, and the next dialog fetches again. The adapter refresh and hideProgress still run after the try either way, so the UI doesn't hang.

A test in NoActionTest should start with no blocks and stage "{}" for the category request. It should check that the setup screen's list is empty. Then it registers the real NoActionStages responses, dismisses the first dialog and clicks the category button again. It should wait for a new durationSelect dialog and assert the list now has entries. That pins down that a failed read is retried and not served from cache.